The local test server puts a resource, "Cloud Storage Cheat Sheet", among course 1's steps. The app expects a course's steps to be lectures only, and resources to sit as steps of a learning path, so the download code carries special cases that skip non-lecture course steps. The fixture should match that model instead. Course 1 should end with a text lecture, "Storage glossary", and the cheat sheet should become the fourth step of learning path 21. The tests should then check the real shape of courses and paths, without those workarounds.

Today the catalogue test waits for "Cloud Storage Cheat Sheet" to appear in course 1's curriculum. It expects that title after "Reference" in the Steps tab, and it expects learning path 21 to list three steps. Because the fixture puts a resource inside a course, DownloadManager and LearningPathDownloadable both check each step's entity type and leave non-lecture steps as listed. They do this only so the fixture's odd course doesn't send a resource id to fetchLectureEntity or fetchLectureDetail. I would rather fix the data than keep guards for a shape the app doesn't otherwise expect. Every course step can then go through the lecture fetch directly.

With the fixture changed, course 1's last step becomes the text lecture "Storage glossary", and path 21 gains the cheat sheet as its fourth step. In this test the course curriculum wait and filter switch to "Storage glossary", and the path steps assertion grows to four titles. Elsewhere, the learning path download should now also fetch the resource's file, which probably arrives by a signed link. The download test's file-name helper therefore has to drop the query string. The certificate test has to finish step "5" as well, probably the resource, before the path counts as completed. The course download test's comment should describe the text lecture instead of a resource.

One edge case: without the guards, any non-lecture course step would fail the whole preparation, since awaitAll fails as a unit. That failure is acceptable only because courses hold lectures. The tests should pin the exact step order for both the course and the path, and the five downloaded file names for the path.